Only a handful of tables get created in the local database: the login users, sync state and employees. The rest of the app expects far more to be stored on the device: downloaded master data such as customers, meter boxes, rooms, materials and the various type lists; bills kept offline such as meter readings, maintenance, overtime, journals, calendar entries and messages; and their photos and attachments. On a fresh install or after an upgrade, those screens hit missing tables. Every table the app uses should exist, and rows already stored must survive an upgrade.

The helper keeps a registry, TABLES, filled from its static initializer through table(...) calls. ensureSchema walks that map. For each entry it issues CREATE TABLE IF NOT EXISTS with an autoincrement _id followed by the entry's column text. It then reads PRAGMA table_info and runs ALTER TABLE ADD COLUMN for every listed column the existing table lacks, comparing names in lower case. That gives an additive upgrade that keeps stored rows. The registry, though, holds only LoginUsers, Sync and Employee among the entries I'm touching. Any data-access class that reads or writes meter readings, maintenance bills, photos and so on will fail with a missing-table error.

The fix is to register every table the app's storage classes use, in the same style, so ensureSchema covers them with no other mechanism. I'd rather not hand-write CREATE statements per table or bump a version with per-version migration code. The registry already does create-or-extend, and the bean-based form of table(...) probably derives columns from the bean's fields, with extra "NAME TYPE" strings for keys the bean lacks. That is why Customer, Book, License and others get a UserID column, JournalItem gets JournalID, VacationItem gets VacationApplyID, and Photo gets KID, PhotoType, FileName, State and the group and child positions. Some tables share a bean: MeasureUnit and WareHouse both use ContentValue, Type and ItemType both use Type (ItemType adds Kind), and Accessories and Photo both use Accessory. MeterReading has no fitting bean, so I give it an explicit column string matching what the meter storage class inserts and selects. It reads _id back as kId, so the row id serves as the reading's key.

An edge case the current loop does not handle is an entry whose column text ends up empty. That can happen with a bean-only registration if the bean contributes no mapped fields, which I still need to check for classes like BaseItem. In that case the CREATE statement would end in a trailing comma before the closing parenthesis, which SQLite rejects. Also, splitting an empty string yields one empty element, so the loop would try to add a column with no name. I'll build the CREATE so the comma and column text are only appended when the text is non-empty, and iterate over an empty array in that case. The lower-case name matching stays as it is.

Column names in the extra specs need care. If a bean already has a field producing the same column, a duplicate would break CREATE on fresh installs. I should check the beans that get an explicit "ID INTEGER" or "Name TEXT", such as ForlounghItem and WHCheck, against how table(...) merges columns.

Beyond this file, the storage classes (the meter and photo ones and the others) have to use exactly these table and column names. Their SQL is written against them, and any mismatch only shows up at runtime.

Tests, run under Robolectric with a fresh DatabaseManager per test, should pin down several things. A new database must contain every registered table and accept inserts through the storage classes. For example, a meter reading saved, queried by user, updated by kId and deleted in bulk, and photos stored with KID and state, should all round-trip. Running ensureSchema on an older database that has a table missing a column should add that column and keep the existing rows. Running it twice should be harmless.